Some messages never get confirmed as delivered, even though the server sends the receipt back right away. Because of this, messages that did arrive stay unconfirmed and may be treated as failures. A receipt that arrives immediately after the send should count as delivery, just like one that arrives later.

Today, in XmppOpenMessageManager the send path calls session.sendStanza eagerly. The call sits inside Single.just, so the stanza goes out when the method runs, not when the Single is subscribed. Only after that, inside flatMap on a successful send, do we call reactOnAck with the stanza id. If the receipt comes back quickly, it can arrive before reactOnAck is listening, and then the wait misses it. The fix is to start listening first. I subscribe to reactOnAck before sending and feed its result into a SingleSubject. The flatMap then returns that subject. A SingleSubject keeps the value, so a receipt that lands early is still delivered to the later subscriber.

If sendStanza returns false, the early subscription must not leak. I dispose it before pushing the message onto retrySubject, because retries happen every 3 s and each attempt would otherwise leave a stray listener behind. One point still needs a look: if the caller disposes the returned Single after a successful send, the inner subscription probably stays alive until the receipt or an error arrives. A test should deliver a receipt synchronously inside sendStanza and assert that the Single emits true. A second test should check that a failed send disposes the wait and queues a retry.